The camera and actor keyframe class uses misleading field names. Its fourth and fifth values are called w and speed, yet callers treat them as yaw and pitch. Its sixth value, frames, is really a segment duration. The names should match what callers do with each value, so path code reads correctly and nobody misuses them.

Keyframe stores x, y, z, w, speed and frames, with matching getters. CameraController reads getW() into yaw and getSpeed() into pitch. It interpolates both with MathUtils.lerp, and its segment timing takes segmentDuration from getFrames(). SceneActor lerps getW() into heading and takes keyDuration from getFrames(), so that value is a timing value, not a frame count. The names do not describe these uses. I rename the fields, the constructor parameters and the getters to yaw, pitch and duration. I keep the types and argument order exactly as they are, so the existing path tables that construct keyframes stay valid and nothing moves at runtime.

I could have kept the old getters as deprecated aliases. But every caller is in this project, so I update them directly and leave no stale names behind. The callers are CameraController's path start and segment advance, and SceneActor's update. In SceneActor the (long) cast on getDuration() is redundant because an int widens to long implicitly, so I drop it. I still need to search the rest of the project for remaining getW, getSpeed or getFrames calls. A test should check that a constructed keyframe returns each constructor argument from the matching renamed getter.